The ad counters that implement AdCountListener (the ecpm tracker, the ad-show tracker, the position counter) each use their own method names for the startup and per-load hooks, the id getter and the callback. They should share one consistent contract so the dispatcher can drive every counter the same way and forward their results to activation reporting.

Right now EcpmTracker overrides prepare, reportAd and getPriority and calls callback.onEcpmCalculated. AdShowTracker and AdPositionCounter use yet other names (onAdShown, onAdLoaded, getAdTypeId, reportElapsed, onPositionLoaded). AdDispatcher already calls listener.getId() and implements onCount, so the counters don't line up with what the dispatcher expects. I'm settling on register(callback) for handing over saved counts at startup, count(loader, callback) for each loaded ad, getId() for the report id, and CountCallback.onCount(String) for the result. The dispatcher wraps the int id with String.valueOf before calling report.

In EcpmTracker this is a rename only. The method bodies stay as they are, including the loader == null branch in count and the ARPU string passed to onCount. Adding adapters for the old names would leave several parallel contracts in place, so I'm not doing that. Any callers still using the old names need a look. A test should check that count on a loader triggers onCount, and that getId's value reaches report as a string.